The plugin's task registrations spell their group names out as raw strings over and over: "whive" for almost every task, and "wmatrixplugin" for the plugin add/remove tasks. With about twenty copies, a typo would quietly put a task in its own stray group in `gradle tasks` and in IDE task panels. Renaming a group would also mean hunting down every copy. The group names should come from a single shared definition. The visible grouping must not change: every task keeps the group it is in today.

Right now, every task this plugin registers sets its group with a literal string right after it is created or right after its description is set. That covers matrixAssembleBuild, matrixBundleBuild, getAllProfiles, setActiveProfile, appIconGenerator, SetConfig, GetConfig, gitClone, gitAddAll, gitAdd, gitPull, gitPush, gitCommitAll, gitCommit and editview, which all get "whive". AddPlugin and RemovePlugin get "wmatrixplugin". Nothing checks these strings, so a misspelling would compile fine and only show up as an extra group in the task listing.

The fix is to point every assignment at named constants instead of the literals. The project already has a place for this in the cyrivia package, next to Directories and Logger. That is probably the TaskGroup object, which the plugin class then imports. I plan to use TaskGroup.W_HIVE for the first group and TaskGroup.W_MATRIX for the plugin-management group. No other code file needs to change, so before switching over I still need to open TaskGroup and confirm three things. Both constants must be compile-time string constants. W_HIVE must be exactly "whive". W_MATRIX must be exactly "wmatrixplugin". If either value differs even in case, tasks will move to a new group. Users' habits and any tooling that filters by group name would then break, which is the opposite of what this cleanup is for.

I considered a few alternatives. A private constant inside the plugin class would tidy up this file, but it would leave the names unusable elsewhere. The shared object already exists and is the natural home for them. An enum is more ceremony than Gradle's group property needs, because the property takes a plain String, so I would have to call .name or a property at every site anyway. I also considered setting the group in a helper that wraps task creation. That would change how each task is created, and it is a bigger change than this refactor needs, so I am only swapping the right-hand side of each existing assignment.

The split between the two groups deserves care. It is easy to fold everything into W_HIVE by mistake, but AddPlugin and RemovePlugin really do live in a separate group today, and they should stay there. Everything else, including the git wrappers, editview and the config tasks, stays in the hive group. Descriptions, task names, the doLast bodies and the order of registration all stay as they are. I am not changing how tasks are created either: the file mixes target.task(...) with target.tasks.create(..., Type::class.java), and I will leave both styles alone.

After this, nothing in the plugin class should still assign a group from a raw string. I will search the file for "whive" and "wmatrixplugin" to make sure no assignment is left behind. Any other module or build script that refers to these group names by literal could probably be moved to the constants later, but that is outside this change and still needs a look.

A test should apply the plugin to a project built with ProjectBuilder. It should then assert the group of every registered task by name. AddPlugin and RemovePlugin should report "wmatrixplugin", and all the others listed above should report "whive". Asserting against the literal strings rather than the constants is deliberate. That way the test catches a drift in the constant values themselves, and it pins down the grouping users see, not just the fact that the code is internally consistent.